The Java side of the login screen needs to start the SMS-code check on the login view model's coroutine scope. Today the check exists only as a Kotlin suspend function, which Java cannot start directly. It also still uses the old view model type, the old repository accessor and method names, and the old login flag. The check should become launchable from Java under the same name, and its login behaviour should stay exactly as it is.

Right now `CheckSmsCodeJob` is a top-level suspend function that takes a `LoginVM`. It sets `loadState` to LOADING and calls `AccountRepository.get().checkSmsCode`. On a valid code that is not a change, it sets `login = true` on the existing account, fetches user info, sets `loginState` to SUCCESS and posts the success toast. It then leaves `loadState` at SUCCESS on every path. Java cannot call a suspend function without supplying a continuation itself, so the Java view model has no clean way to start this job. The sibling jobs are being moved to a shared shape: a small class that implements `suspend (CoroutineScope) -> Unit`. That is the block type the scope's launch accepts, so Java can just construct the object and hand it over. I could write a Kotlin launch helper for each job instead, but keeping every job in one shape seems cleaner.

I rename the function to lowercase `checkSmsCodeJob` so that the capitalized name belongs to the class Java refers to. The body moves to `LoginViewModel`, `AccountRepository.instance` with `checkSmsCodeWorkThread` and `fetchUserInfoWorkThread`, and `isLogin`, matching the renames elsewhere. Unlike `SendSmsCodeJob`, this job is not a `CoroutineScope` extension, so the scope passed to `invoke` goes unused. The control flow otherwise stays as it is, including the `account!!` dereference. A test should check that invoking the wrapper runs the check with the phone and code in the right order, that `isLogin` becomes true and `loginState` SUCCESS on a valid non-change code, and that `loadState` goes from LOADING to SUCCESS.